Local names in MainActivity's setup code say nothing about what they hold. The tab loop walks OperationType entries through a variable called `lst`. The DNS record-type spinner is filled from `e1` into an `arrayList`. Anyone reading or maintaining the tab and spinner setup has to work out what each one is. These names should describe their contents, and behaviour must stay exactly as it is.

In onCreate-style setup, MainActivity first takes OperationType.entries into `lst` and iterates it with an EnumEntryIterator to build one tab per operation type. It then builds the DNS record-type spinner. It takes DnsRecordType.entries into `e1`, null-checks it, sizes an ArrayList called `arrayList` from `e1.size()`, and aliases `e1` as `list`. It iterates that alias, adds each type's `name()`, and hands the result to the ArrayAdapter through `addAll`. Nothing in this is broken. The trouble is that `lst`, `e1` and `arrayList` carry no meaning. This is part of a wider naming cleanup that also renames Operation to PingOperation and DnsQueryTask to QueryTask elsewhere.

I'll rename `lst` to `operations`, `e1` to `recordTypes` and `arrayList` to `names`. Every use gets updated, including the `list` alias, the size argument and the `addAll` call. I'm keeping the redundant `list` alias, the `getClass()` null checks and the `Intrinsics` call as they are. Removing them would change the shape of the code, and this pass is meant to be rename-only. The risk is a missed reference, which the compiler would catch. The existing JobsTest, which compares the DNS list view against its adapter, should still pass. A test worth having would check that the spinner lists every DnsRecordType name in enum order, and that one tab exists per OperationType.